Building the payload for a boost settings request is broken. The code treats the boost settings serializer as returning a byte array, but it actually writes into a data stream. The request should carry the serialized boost settings when they are set and no payload when they are absent.

Right now getPayload in BoostSettingsRequest creates a ByteArrayOutputStream and then, in a single ternary, uses the return value of boostSettings.write(baos) as the payload bytes. The write method on the settings object probably takes a DataOutputStream and returns nothing, or its signature is changing with the other files. Either way, the ternary cannot produce the serialized bytes. The serializer fills a stream, so the payload has to be read back from the buffer after writing.

I'll keep the null handling: the payload stays null when boostSettings is null. Otherwise I wrap baos in a DataOutputStream, call write, and take baos.toByteArray(). DataOutputStream does not buffer internally, so no flush is needed before reading the bytes. A test should check that null settings give a null payload, and that set settings give exactly the bytes their write method emits.